The order-job tests do not cover filling a group buy. Today they check only that a first buyer opens a group and that it then shows as "拼团中". Nothing checks that a second buyer who joins a two-person group completes it so that both orders move on to shipping. Nothing checks that a third buyer who tries to join the full group is told someone got there first. The low-balance payment test also hard-codes the seed user's wallet amount. That makes it brittle against changes to seed data or to earlier state.

The low-balance test logs in user 13800000003, whose comment says the balance is 200. It then asserts that the balance is exactly 200.00 after the refused payment. What that test means is "the refused payment didn't touch the wallet", not "the wallet holds 200". So I'll read balance(u3, 0) before building the order and compare against that value afterwards. The check stays correct whatever the seed or earlier steps leave in the wallet.

For the group flow I want a new test around team activity 302, which is a two-person team. User 13800000001 opens a group with payByBalance. I read groupId back from the order and confirm type 12, which means 拼团中. Then 13800000003 joins that group. I'll drive the join through the API rather than the UI: fetch a pay sign from PAY_SIGN with scene 4, then call VERIFY_PAY_RESULT with that sign and the user's payPassword, and expect code 1. Going through the API keeps the test focused on the group outcome rather than on the pay screen, which other tests already exercise. Once the group is full, both the opened order and the joined order should be type 3, ready to ship.

The third buyer, 13800000002, should go through the real pay screen. The refusal is what the user sees there. They choose Alipay, tap commit, and I wait for a shown dialog whose message starts with "亲，有人比您抢先一步啦". I match on the prefix because the message probably carries more text after it. I check every shown dialog because other dialogs may be up at the same time. The commit order, with goodsId 2, specId 21, one item and the first address, is needed three times. A small helper that takes a nullable groupId avoids repeating the call, with null meaning "open a new group".

One risk is the double-tap guard in WidgetHelp. It runs on the real clock, so back-to-back performClick calls in a test can be swallowed. The tap-guard reset currently sits inline in the test application's onCreate. It needs to become a shared TestSupport helper that other tests, such as the search test's click, can call before tapping.